Users are stored without any way to tell an ordinary person from an account that belongs to an application. When a user is read back, callers cannot see which kind it is. The user bean should carry that distinction so application users can be created and looked up separately from people.

Right now UsuarioImpl holds identity and state fields such as id, codigo, usuario, dni, nombre, contrasena and cdEstadoUsuario. None of them says whether the record is a person or an application account. Whatever reads an application user, probably through a facade lookup like obtenerUsuarioAplicacion, therefore has nothing on the bean to report it. I'll add a primitive boolean aplicacion with isAplicacion and setAplicacion, following the bean's existing getter/setter style. I prefer that to overloading cdEstadoUsuario, because estado is a separate concept. A primitive defaults to false, so every user built today stays a normal user without any change.

The bean is only part of the work. Probably the mapping, the DAO insert path and the queries behind the facade also need to set and filter the flag, so that application and normal lookups don't overlap; I still need to check those. A test should create one user of each kind and pin down several things. isAplicacion must be true on the application user. obtenerUsuario must return null for the application code. obtenerUsuarioAplicacion must return null for the ordinary one.